The email login screen's Rx chains, its Optional call and its cache call use one-letter method names such as a, b, c and d. A reader cannot tell from these which step merges, which transforms, which runs a side effect and which subscribes. The same letter even means different things in different places. The login flow, the push-status step and the cache clearing should instead read with the libraries' descriptive method names and keep their current behaviour. Without this, the login sequence is hard to review or change with confidence. The other login and profile screens need the same treatment.

Today, onActivityCreated joins the text-change streams of emailText and passwordText with Observable.a and hands each event to updateLoginButton through .d. The login handler binds api.loginForEmail to the fragment and then runs a chain of .b, .c and .a calls. handlePushStatus uses .d and Observable.a. clearHttpCache goes through Optional.b(...).a(...), and closeCache calls cache.a(). The behaviour is set out in the comments, but the names hide it. The main reason to fix this is that one letter carries several meanings. In this file .d subscribes in onActivityCreated but maps in handlePushStatus. Observable.a merges in one spot and wraps a single value in another. The .a on mergeMyList takes a success handler and an error handler.

My plan is to give every call the descriptive name that matches its role. b becomes doOnNext, for the side-effect steps onLoginSuccess and setBatchNickname. c becomes flatMap, for the steps that return a new Observable: fetchMyListForUser, fetchUserSettings, handlePushStatus and fetchCurrentUser. The terminal two-argument call becomes subscribe. In handlePushStatus, d becomes map with toVoid, and Observable.a((Void) null) becomes Observable.just. I won't add wrapper helpers or rework the chain. Doing that would also change the logic, and the comment warns that every step's signature has to line up with the next type in the order PushActivityStatusResponse, then Void, then BaseResponse. The optional becomes Optional.ofNullable(...).ifPresent, so a client built without a cache still never reaches closeCache. The cache call becomes evictAll, which still throws IOException, so the existing catch that keeps onLoginSuccess running still applies. closeCache's name and its comment still say "close", so they probably need a look.

The same work has to happen in LoginFragment, where observeOn(AndroidSchedulers.mainThread()) also comes in, and in MailSignUpFragment, where doOnTerminate and doOnCompleted appear. ProfileEditFragment needs it too, along with its Parcels calls and the ActivityCompat import.

Tests should pin down four things. An edit to either field calls updateLoginButton. A NONE push status sends putPushActivityStatus with the local preference, while any other status emits one null and makes no request. A failure in mergeMyList goes to ignoreError and does not hold up navigation. A null cache skips closeCache, and an IOException from evictAll is swallowed.